The function-name constants in Functions use an odd casing: the first letter is lowercase and the rest is uppercase, as in fYEAR, yEAR, iF and aGG_SUM. Every caller has to write them that way, which reads badly and invites mistakes. The constants should follow the usual all-uppercase Java convention, and every reference across the query-building code should be updated to match, with no change in behaviour.

Functions declares its name constants as public static fields such as fYEAR, fYEAR2, yEAR, mONTH, iF, dATE, dATEADD, dATETRUNC, iSEMPTY, oR, tRUE and the aGG_ aggregate names. FYearRewriter chooses fYEAR or fYEAR2 depending on formatted. It then rewrites the call as YEAR(date) plus IF(MONTH(date) >= startMonth, 1, 0). WidgetRequestToQueryTransformer and DefaultSqlQueryBuilder build similar trees. The odd casing is only in the Java identifiers. It is unclear where it comes from, and it does not fit the rest of the code. I am renaming the fields to all uppercase, FYEAR, YEAR, IF, AGG_SUM and so on, and keeping their string values. Matching in the rewriter compares against getFunctionName(), so only the identifier changes. I considered adding uppercase aliases next to the old names, but that leaves two spellings in use.

This is a rename, so each reference has to change together. That covers the rewriter, the transformer, the SQL query builder, and probably dialect function maps and other rewriters, which still need a look. In Functions, AGGREGATE_FUNCTIONS must stay below the AGG_ fields, because static initializers run in text order. The comment there still says "aGG_" and should be updated too. The existing query-translation tests should pass unchanged. A check that FYEAR and FYEAR2 rewrite into the same tree as before would confirm that nothing shifted.